Two helpers in the file utilities, `extractFileName` and `getFileMimeType`, hold their results in terse local variables named `fn` and `mt`. Readers have to work out what these hold, and `fn` reads like "function" at a glance. Rename these locals to descriptive names so the methods read clearly, with no change in behaviour for any input.

`extractFileName` tokenizes the URL on "/" and builds its result in `fn`. If the last token is empty or the URL ends with "/", it takes the builder's contents, or the whole URL when the builder is empty. Otherwise it returns the last token. It returns "" for null or empty input. `getFileMimeType` starts `mt` as "" and, when an extension is found, overwrites it with `MimeTypeMap.getMimeTypeFromExtension`. The existing comment already notes that this can give null for an unknown extension. I am renaming `fn` to `fileName` and `mt` to `mimeType` and nothing else. A broader cleanup, such as turning that null into "", is a behaviour change, so it belongs in its own piece of work.

Both locals are method-scoped, so callers and other files are unaffected. I only need to make sure the new names don't shadow a field or clash with other locals in either method. `extension` and `mimeTypeMap` stay as they are. Any test should pin down that outputs are unchanged: trailing-slash URLs, plain names with no slash, null and empty input, known extensions, and the null returned for unknown ones.